The shared view and application classes this realms screen builds on have had their hooks and helpers renamed. These cover the bottom-navigation and back-press overrides, disabling the view root, getting the fragment manager, resetting app state, and showing a model's messages. The realms fragment still uses the old names, so it no longer builds against them. It should be brought in line with the current base API and keep exactly the same behaviour. Realm selection, entering a realm and result handling must work as before, so the module builds again.

RealmsFragment overrides two boolean hooks from TabChildFragment under their old names, showsBottomNav and handleBackPressed, and both return false. The realm click handler calls disableViewRoot on the attached fragment before entering or registering. The static enterRealm gets its ActivityFragmentManager through getSafeFragmentManager() so it can look up the village fragment by tag. The two realm-switch paths call PelriRelV6App.resetState() to clean up state. onResult passes the BaseEntity to handleMessages. All of these now exist only under new names in the base classes, which is why the fragment breaks.

The fix is a straight rename to match the new API. The overrides become isStateTransitionEnabled and shouldHandleBack, still returning false. disableViewRoot becomes disableLayout. The fragment manager is now the field mCallbackSafeFragmentManager, not a getter. resetState becomes onTabStarted, and handleMessages becomes showModelMessages. The ranking fragments and SendSpiesFragment go through the same renames, so I follow the same mapping here instead of adding local wrappers that keep the old names. Wrappers would leave two names for one thing, and the @Override annotations would stop catching a hook that no longer exists. I keep the @Override annotations on the renamed hooks, so any name mismatch with the base class fails at compile time rather than silently adding a new method.

There are a few details to check. enterRealm is static and reads the field through the fragment reference f, so mCallbackSafeFragmentManager has to be visible from this class. It probably is, since other subclasses use it directly, but I still need to confirm it. In the resetState/onTabStarted path, the order matters: sessionActive is set before the call, and currentRealmId is assigned after it in the second path. I keep that ordering so the realm id is not wiped. The null check on f in the click handler stays as it is.

Beyond compiling, a test should pin down that the fragment still reports false for both hooks. Clicking a realm should still disable the layout and enter a registered realm. Entering should still clear the saved village fragment state and reset app state while keeping the current realm id. onResult should still show the entity's messages and re-enable the UI on an error or a type-3 first message.